Every Boolean setting in the screenshot settings screen carries its own copy of the same checkbox wiring: show the stored value and keep the checkbox in step when the setting flips. Any Boolean setting should get this behaviour once, in a shared place, without copying it again.

Today ShareController, CameraController, DisplayMessageSetting and AutoStartSetting each hold a private CheckBox field, a bind method that stores the box and sets it from getValue(), and an override of toggle that calls super.toggle() and then refreshes the box if one is bound. The four copies are identical. I move that state and logic into Setting itself. It gets a checkBox field, a bind(CheckBox) that sets the box from the current value, and a toggle that updates the bound box after set. Then the subclasses shed their fields, methods and CheckBox imports. Callers of bind and toggle should keep working unchanged, though the call sites still need a look.

Setting is generic, so inside it getValue() returns T. Like toggle already does, bind and the refresh cast to Boolean, which only fits Boolean settings. Binding a non-Boolean setting would fail at runtime. A null box stays untouched on toggle. Tests should pin that bind shows the stored value, that toggle flips both preference and box, and that toggle without bind still works.